When a signed-in customer opens the home tab, their hot bonus (loyalty balance) card can come up empty. A stale null posted for the signed-out case lands after the real balance response and wipes it. The balance should stay visible, and tapping the card should open the customer's transaction history.

In UserProfileFragment, observeTelsaRo clears cyratecInfoLiveData with postValue(null) when there is no user id or nothing cached. A posted value is delivered later. So if a loyalty info response is already queued, the delayed null probably arrives after it and the card binds an empty balance for a signed-in customer. The existing comment even admits that the observer may first see the old value. It does not note that the null can also overwrite fresh data. Setting the value synchronously with setValue clears it before the observer is attached and before any pending response is applied. Since observeTelsaRo runs during view setup, this is probably on the main thread, where setValue is allowed. That still needs a quick check.

The test needs to cover the user-visible path end to end. After Screens.signIn, wait until MainScreen's mainView is shown. Then click the overlay inside it and wait for CyratecTransactionsHistoryFragment to be the top fragment. Finally, assert that the server saw "GET ws/loyalty/balance", so the balance was actually requested and the card was live.